The price-availability part of our GraphQL responses is decoded into its own one-off types: a price type used only here, and separate "valid from" and "valid to" types, even though both dates have exactly the same timestamp shape as other dates in the schema. Code that handles this data cannot share helpers with the rest of the model and has to convert between near-identical types. We want the price and both dates typed with the project's common price and timestamp types. The JSON read and written must not change, and the existing null rules must still hold.

Today `fromJson` in the price-availability adapter loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `price` through `PriceAdapter`, wrapped in a `NullableAdapter` around an `ObjectAdapter`, so it can stay null. Index 1 reads `validFrom` through `ValidFromAdapter`, and index 2 reads `validTo` through `ValidToAdapter`. Both dates use a plain `ObjectAdapter` with no nullable wrapper. Any other index ends the loop. The adapter then requires both dates to be non-null and builds `PriceAvailability`. `toJson` writes `price` through the nullable wrapper and writes each date between `beginObject` and `endObject`, so each date stays a nested object on output, as it is on input.

The trouble is the types. `ValidFromValue` and `ValidToValue` are separate classes for what is the same `{ timestamp }` object, and `PriceValue` is a price type used only here. Every consumer of `PriceAvailability` therefore depends on types that exist for this one place. I'll type `price` as `Price2`, read through `ReadableAdapter`. Both dates become `CreatedTimestamp`, read and written through `CreatedTimestampAdapter`. The `PriceAvailability` fields and constructor change to match.

I could keep the old classes and convert in callers. That adds code without removing any duplication. I could also collapse the two date fields into one structure, but that would change the shape of the model and, probably, what callers expect. Swapping the types and adapters keeps the control flow exactly as it is. The selectName dispatch, the nullable wrapper on price only, the non-null checks on both dates, and the begin/end object nesting in `toJson` all stay the same. Only the declared types, casts and adapter instances change. The unused `scalarAdapters` locals in the date branches also stay as they are. The comment that names `ValidToAdapter` needs to name the new adapter instead.

Edge cases to keep in mind:
- Fields may arrive in any order, and a repeated name overwrites the earlier value.
- `price` may be an explicit null and must stay null.
- A missing `validFrom` or `validTo` must still fail at the `requireNonNull` check, not produce an object with a null date.
- The timestamp inside `CreatedTimestamp` is a custom scalar, so reading probably needs the timestamp scalar adapters passed in through `customScalarAdapters`.

Beyond this adapter and `PriceAvailability`, every place that reads `price`, `validFrom` or `validTo` and relies on the old type names needs a look. The same sweep is unifying other one-off types, such as the mute background color now typed as `ColorHex` and the recording progress typed as `UserProgressOne`. Those changes should be checked to make sure nothing still imports the old types. Once nothing references `PriceAdapter`, `ValidFromAdapter` or `ValidToAdapter`, they can probably go, but I'll confirm that first.

A test should read a price-availability object with fields out of order: `validTo` first, `price` as null, then `validFrom`. It should pass the timestamp scalar adapters and check that price is null and the two timestamps come back as the distinct values given. A second test should leave out `validTo` and expect a `NullPointerException`, so the required-date rule is pinned down under the new types.